The test phone harness only brings a game as far as the main menu, and it gets there by running a fixed number of frames and hoping the splash and logo are done. We want tests that start a new game and check the hero in the first town: walking, shops, the HUD. For that, the harness has to reach the menu and the town reliably, get through dialogs, and hold keys down. It should also start the canvas in its splash state the same way the game itself sets state.

At the moment, start() resets the canvas by assigning GameCanvas.currentState straight to STATE_SPLASH. atMenu() then runs 25 frames followed by 20 more and assumes the menu is showing. That frame count is a guess. If the splash or logo timing changes, every test built on it breaks. It also doesn't extend to a new game, because loading, the interlude, its dialog and the curtain each take an unknown number of frames. I'll have start() go through GameCanvas.setState, since assigning the field directly probably skips whatever setup setState performs. Before relying on that, I need to check what setState actually touches.

Rather than adding fixed counts, I'll write a bounded wait, until(state, most), that steps one frame at a time until currentState matches or the limit runs out, and returns whether the state was reached. Tests can assert on that result instead of hanging. talkThrough will press 5 every frame while inDialog is set, capped at 200 presses, then run one more frame. hold will press a key, run frames, then release it, for walking. inXuchang() goes through the menu, presses fire, waits for STATE_SHOP, talks through the dialog, then waits for STATE_LOADING. The state names here don't match their use during the intro, so the tests should record which value appears at each step. The tests should also pin down the hero's start position and the HUD pixels.